The player activity's startup and crash-handling code creates extra preferences objects (a second one during startup, another after a renderer crash) alongside the one the activity already holds. It also copies values into one-use locals. That makes it unclear which object is the source of truth, and it suggests that reads depend on getting a "fresh" instance. Please make the activity use its single existing preferences object throughout and drop the needless intermediates. Device-id handling, crash-report posting, the relaunch decision and the stored uncaught-exception report must all behave exactly as they do now.

In onCreate the activity builds `prefs2 = Prefs(this)` even though it already has a `prefs` member. That member is what the render-process-gone handler uses for `prefs.crashCount`, `prefs.serverUrl` and `prefs.deviceId`. Startup goes through `prefs2` for several things: resolving or creating the device id (written back only when `isNewId`), reading `serverUrl` for `resolveServerUrl`, and reading `pendingCrashJson`, which it clears before posting it on a background thread. In the renderer-crash path, after `recordCrash()`, the code creates yet another instance `p` so that `shouldRelaunch` sees the updated count and window start. The comment there calls this "a fresh read". There are also two locals that add nothing. One is `rgPriority`, which just copies `rendererPriority`. The other is `kind`, which holds the literal "uncaught_exception" and is used once.

The plan is to route every one of these through the existing `prefs` and inline the two locals. This only keeps the behaviour if `Prefs` does not cache. Its getters need to read straight from the underlying storage on each access, and its setters need to write straight through. If so, a second instance sees nothing the first would miss, and reading `prefs.crashCount` and `prefs.firstCrashMs` after `recordCrash()` already returns the new values. I still need to open `Prefs` and `recordCrash()` to confirm both points. I also need to check that `recordCrash()` writes to the same store and does not use some separate mechanism. If `Prefs` did cache, the right fix would be in `Prefs` itself, not extra instances, and I would change the comment to say only that the read happens after `recordCrash()`.

Inlining `rendererPriority` changes when it is read: on the background thread instead of before the thread starts. I should check what `rendererPriority` is. If it is a plain activity field that nothing else changes at this point, the result is the same. If it is a call that needs the UI thread, or a value that can change between the callback and the post, I should keep the capture. The `kind` inline is purely textual; the payload still carries "uncaught_exception". The uncaught-exception handler keeps its own local `val prefs = Prefs(this)`. That handler may run on a thread other than the main one, so I leave it alone apart from the literal.

Nothing outside this file needs to change. The ordering around the pending crash report stays as it is: clear first, then post, so the report goes out at most once even if the post fails. The device id is still written only for a newly created id.

Tests should cover the following. A stored device id is reused and not rewritten, and a new one is persisted. A pending crash report is cleared before the post and posted once. After a renderer crash, `shouldRelaunch` gets the count and window start as updated by `recordCrash()`. The crash payload still reports `rendererPriority` and the count computed before `recordCrash()`. The stored uncaught-exception payload still has kind "uncaught_exception".